The XML child-node emitter leans on the unrelated column metadata class just to count a node's children, and it builds a throwaway metadata object for every child it visits. It should take the child count straight from the wrapped DOM node, with no dependency on the metadata package.

Today `emit()` casts `source` to `XmlNodeWrapper`, wraps it in `ColumnMetadata`, and uses `.count` as the loop bound. Inside the loop it constructs `ColumnMetadata(source)` again and throws the result away. Each child itself is fetched with `source.node.childNodes.item(i)`. So the count and the items come from two different abstractions. The per-iteration construction does nothing useful but ties this XML code to the metadata module. I read the bound from `node.childNodes.length`, the same `NodeList` the items come from, and drop the extra construction and the import. That keeps the comment's promise that the count is read once and the sequence length is fixed when iteration starts.

I also have `XmlNodeWrapper` implement `Marker`, so casting `source` to it stays consistent with the marker types this file wraps children in. Other places that use `ColumnMetadata` on XML wrappers still need a look. A test should pin down that `emit()` yields exactly one marker per DOM child, text nodes included, that `Element` children come back as `XmlElementWrapper`, and that a node with no children yields an empty sequence.